The static fields in ExerciseData that hand the chosen exercise from a gif list to its detail screen are called selectedLevel and selectedIndex. They actually hold the exercise's name and its drawable resource id. The names mislead anyone reading the code, so comments keep having to explain them. They should be named for what they carry.

Each gif list sets ExerciseData.selectedLevel to the tapped item's name when a cell is tapped. It sets selectedIndex to the item's image or gif drawable id, then starts the matching detail activity. In this activity, ActionExercisesDetail, selectedLevel supplies the title text, the "add_custom_exer_" log key and the new ExerciseItem's name. selectedIndex is loaded by Glide and passed to setImage. Neither value is a level or an index. The Stretching, Warmup and RoundsGifList code carries comments just to say that selectedIndex is a drawable id.

I am renaming the fields to selectedExerciseName and selectedExerciseImage rather than adding intent extras. The hand-off through static fields stays as it is, so this remains a pure rename. Every reader and writer has to move together. That covers the Action, Stretching, Rounds and Warmup detail screens, their gif lists, the field declarations in ExerciseData, and comments that mention the old names. Anything still using the old names would fail to compile, which makes stragglers easy to catch. Behaviour stays the same, so a test only needs to check that tapping an item shows its name and image and that the added item keeps both.